The cart presenter is named CartPresenter2, and that name says nothing about its role. The "2" suffix invites confusion about whether some other cart presenter exists or is still in use. It should get a name that reflects what it holds: cart prices, rule texts and the item list shown in the cart. The cart screen and its callbacks should keep working as they do today.

CartActivity is a BaseActivity parameterised on CartPresenter2 and returns CartPresenter2.class from getPresenterClass(). The presenter itself holds cart state: rulePrice, the rule texts and the item list the adapter displays. The "2" suffix carries no meaning. The class also does more than a generic cart presenter would, since it owns the list data, so a name like CartListPresenter fits better. It is a pure rename with no behaviour change.

Renaming the class means every reference has to follow it. That covers the class declaration, CartActivity's type parameter and getPresenterClass(), and the presenter fields and constructors in CartInfoCallback and CartEditCallback. Because getPresenterClass() supplies the class object, BaseActivity probably instantiates the presenter reflectively. So I need to check for any string-based references, such as keep rules or layout or config names, that a compile would not catch. There is no new logic to test. A clean build plus opening the cart and checking that the list, the select-all toggle and the totals still work is what needs confirming.